Several places in QueryServiceImpl explicitly cast the value returned by XMLHelper.unmarshal to the type they already pass in as the class argument, either de.dorlevex.xml.data.query.BlockType or ResultType. These casts are redundant noise that produces "unnecessary cast" warnings and makes the unmarshalling lines harder to read. I want those call sites cleaned up so they read as plain typed assignments, with no change in behaviour, and so that real warnings in this file are not lost among these.

There are six call sites in QueryServiceImpl that unmarshal XML and cast the result. Three assign to a BlockType: one near calcBlockOutline and two that read a sourceBlock and iterate over getContent(). Three assign a ResultType parsed from resultXML after a query has run, each preceded by a setProgress call and followed by a null check. In every one, the class passed to unmarshal is exactly the type the result is cast to and assigned to.

The casts are probably there because unmarshal once returned Object. Dropping them only compiles if unmarshal is declared generic, taking a Class<T> and returning T. No other file is part of this cleanup, so before I touch anything I need to check XMLHelper's current signature. If it still returns Object, this has to wait until XMLHelper is made generic, because otherwise every one of these lines breaks. Assuming the signature is generic, the runtime behaviour is identical. The compiler still puts a checkcast at each assignment, so a mismatched root element fails in the same way it does today, and the surrounding catch blocks see the same exceptions.

I am keeping the fully qualified de.dorlevex.xml.data.query.BlockType on the left-hand side rather than adding an import. The qualified name is probably there to avoid a clash with another BlockType in scope, and renaming or importing types is outside this cleanup. I also leave the null checks on result and the setProgress sequence untouched, since they do not depend on the cast. I am not introducing a typed wrapper method here either, because the existing generic call already gives the type safety such a wrapper would add.

A test is barely needed beyond compilation. If I want one, it should confirm that unmarshalling a valid block and a valid result still yields non-null objects of the expected types. It should also confirm that unmarshalling XML of the wrong root type still fails with the same exception, or gives null, as it does now. It is also worth re-running the build with warnings enabled to make sure these lines no longer report redundant casts.